In the profile parsing of the session sync response, the lambdas that filter weight_kg and height_cm name their double parameter `i`, which reads like an integer index and makes the NaN/infinity guard harder to follow. Rename it to something descriptive, with no change in behaviour.

When `profile_ok` is true, `SessionSyncClient` reads the `profile` object. For `weight_kg` and `height_cm` it returns null if the key holds JSON null. Otherwise it calls `optDouble` and keeps the result only if it is neither NaN nor infinite. The `takeIf` lambdas call their parameter `i`, a name that suggests a loop counter or integer. Here it is a Double being checked for NaN and infinity, so the name works against the reader. I want to rename it to `value` in both lambdas. I considered `it`, as the `birthDate` line nearby uses, but `it` inside a nested `let { p -> ... }` can blur which value is meant, and an explicit name is clearer.

This is purely a rename. The `isNull` check, the `optDouble` call and the NaN/infinity condition stay exactly as they are, and nothing else needs to change. Existing tests should still show that a null, missing or non-numeric weight or height becomes null and that finite numbers pass through unchanged.